In TinyIdModule, getCallback() holds its two channels in variables named channel1 and channel2. A reader can't tell which is the default channel and which is the system channel, or in which order they reach getCallback. Sibling modules are being cleaned up the same way. Behaviour must not change.

Today getCallback() stores the ChannelManager's default channel in channel1 and its system channel in channel2. It then calls getCallback(TinyIdCallback.class, channel2, channel1), so the system channel goes first. MembershipModule and GooglePlayServicesModule pass the default channel first. With numbered names, that difference is invisible, and the preceding comment referring to TakeoverModule is the only hint that the order is intentional. I'm renaming the variables to defaultChannel and systemChannel so the call reads as system-then-default and can be checked against that comment at a glance.

I'm deliberately not reordering the arguments to match the siblings. The comment suggests the order is chosen on purpose, and this is meant to be a pure rename. The sibling modules are dropping their casts now that getCallback returns the typed callback; this method already returns it uncast, so nothing else changes here. A test, if any, should pin down that TinyIdModule still resolves the callback with the system channel taking precedence over the default channel.